ServiceFactory and similar callback classes still refer to Kotlin runtime types by unclear local names such as ComposeNodeFactory, sl4 and xy1, rather than by the real Kotlin types. This makes the code hard to read and risks type mismatches wherever these objects meet Kotlin APIs. The wanted outcome is callbacks typed as genuine Kotlin zero-argument functions, returning the actual Kotlin unit value and class references.

Right now ServiceFactory implements ComposeNodeFactory, and its invoke() switches on the mode fixed at construction. Case 2 returns sl4.a as its "no result" value. The DataSource branch holds the result of rf3.a.b(DataSource.class) in a variable typed xy1. These names are unclear, but their roles are plain: a no-argument function interface, the Unit singleton, and a class reference. The sibling classes (LazyValueProvider, CachedMapsActions, KotlinLambdaDispatcher and others) follow the same pattern. So I am retyping ServiceFactory as kotlin.jvm.functions.Function0, returning Unit.INSTANCE, and typing the class reference as KClass. Adding another local alias would only move the confusion somewhere else.

The behaviour of invoke() must stay identical per mode. Only the declared types and the unit object change. rf3.a.b still needs a look to confirm that it really returns a KClass. BoundsResult's constructor parameter probably needs the same retyping, along with any caller that depends on ComposeNodeFactory. A test should check that mode 2 returns Unit.INSTANCE, and that the DataSource branch yields one BoundsResult per item, carrying the DataSource KClass.